The test helpers can only hand back a screen that is already set up, so a test cannot check what happens when the review screen is recreated, as it is when the tablet turns. Tests need to simulate a rotation on the screen the app just started and confirm it keeps the student's redone answer instead of finishing.

Today `Book.next` waits until the app's shadow reports a next started activity. It checks that the component class matches the requested type, then builds that activity with `Robolectric.buildActivity(...).setup()` and returns `.get()` at once. The `ActivityController` is thrown away, so a caller has no way to call `recreate()` or drive other lifecycle steps on that same started intent. I want to keep `next` as it is for existing callers and move its body into a sibling, `started`, that returns the controller after `setup()`. `next` then just calls `started(type).get()`. The wait, the class-name check and the "started" assertion message all stay in one place and are not copied.

In the subject screens test, the step that moves from practice into review then uses `started(StudentReviewActivity.class).recreate().get()`. It asserts with `assertFalse` that the recreated screen is not finishing, and after that it goes on to submit as before. This checks that the review screen survives a configuration change without dropping the answer the student just redid.